On the wish exchange screen, tapping the phone icon, the address icon or the exchange button before the wish detail has loaded (or when it failed to load) crashes the app. These taps should do nothing until the detail data is available, so that users who tap early or on a slow network are not thrown out of the screen.

Three click listeners read the `info` field, which holds the loaded wish detail, without checking it for null. The phone listener also reaches through `info.getWish_shop()` to get the contact phone without checking. The address listener already checks `getWish_shop()` but not `info` itself. The exchange listener passes `info.getUser_wish_id()` and `info.getWish_id()` to `requestWishExchange`. The listeners are probably attached before the detail response arrives, so an early tap throws a NullPointerException.

I will guard each listener locally: check `info != null` in all three, and in the phone listener also check `getWish_shop() != null`, the way the address listener already does. I could disable the buttons until the data loads, but that would touch the load-handling code and the view state. An inline check is smaller and covers failed loads as well. Taps before loading become silent no-ops with no toast. A test should tap each control while `info` is null, and again while `info` is loaded but has a null wish shop, and confirm there is no crash, no dialog and no map launch, and no exchange request while `info` is null.